Several API-level checks that choose between a FileProvider content URI and a plain file URI compare Build.VERSION.SDK_INT against the bare number 24. The intent of such magic numbers is hard to see at a glance and easy to get wrong. These checks should read as named Android version codes, with no change in behaviour, so the Nougat cutoff for file sharing is obvious.

In BaseAppCompat, three places build a Uri for a file before sharing or opening it. Two of them are the ACTION_SEND intent and the targeted share with mimeType. When SDK_INT is 24 or higher they call FileProvider.getUriForFile with the "galmevex.autocam.editor" authority. Otherwise the first two fall back to Uri.fromFile and the third uses getUri(file). The literal 24 is Nougat, the release where exposing file:// URIs to other apps starts to fail. Build.VERSION_CODES.N has that same value, so comparing against it with the same >= keeps the branch identical and puts the reason in the code. I'm leaving the branches themselves alone and not pulling them into a shared helper. This pass is only a readability cleanup that runs across the project.

The same treatment is going on elsewhere. ICE_CREAM_SANDWICH replaces 14 in the dialog theme check. In Constants, DONUT replaces the parsing of the old string field VERSION.SDK, and EasyDialog gravity constants replace 0 and 3. No behaviour should change. A test should confirm that on API 24 and above the share intent carries a content:// URI, and below 24 it carries a file:// URI.